The routine in OfficialActiPhaseInfo that turns an activity phase number into Chinese numerals uses the opaque local names temp, i and t. Readers have to decode which variable is the remaining value, which is the current place unit and which is the digit. The names should say what they hold, and the output must not change.

The loop takes a LinkedList and peels the low digit off phase with % 10. For a non-zero digit it pushes numberMap's character to the front. For a zero digit, when the list already has entries, it removes the queued unit word, which may be replaced by 零 if a digit follows. It then divides by 10 and, if anything is left, pushes the unit word (十, then 百) before multiplying the unit by 10. The comments already walk through 100 and 105. Only the names get in the way: temp is the not-yet-consumed remainder, i is the place unit and t is the current digit. I'll rename them to rest, unit and digit.

This is a rename only. Every condition, the lookups into numberMap, and the order of addFirst and removeFirst stay exactly as they are. The other files changing alongside don't touch this method. The existing comments, including the worked cases, still read correctly. A test should pin the current output for a few cases, such as 100 → 一百 and 105 → 一百零五, plus a single digit and an exact ten. It should show identical results before and after the rename.